The view-binding classes for adapter view holders fill their fields through `onCreateViewHolder.read`, a helper whose name says nothing about what it does. Anyone reading these binders has to guess its purpose. The same lookups should go through a clearly named helper that states it finds a required view of a given type, and each binder should keep exactly the same ids, field descriptions and types.

In the `CountriesAdapter$CountryViewHolder_ViewBinding` constructor, `imgFlag` and `tvCountry` are filled by calling `onCreateViewHolder.read` from the `o` package. Each call passes the source view, an `R.id`, a description such as "field 'imgFlag'", and the expected class. Judging by its arguments, this is a required lookup with a type cast, but the name hides that. I want these calls to use a clearly named finder, `ViewFinder.findRequiredViewAsType`, that takes the same four arguments. The ids, description strings and classes stay exactly as they are, so the binding behaves the same. I am replacing the call sites and not wrapping the old helper, because a wrapper would leave the unclear name in place.

The other binders change in the same pass. The ShowReminders one also uses a plain-view variant, `findRequiredView`, for its clickable parent layout. After the change no file should still import `o.onCreateViewHolder`, and that is worth checking across the project. A test should check two things. It should confirm that binding a holder fills both fields with views of the right type. It should also confirm that a missing `R.id.img_flag` still fails in a way that names "field 'imgFlag'".